The card composables type their click callbacks (onBookmarkClick, onShareClick, onLikeClick, onCommentClick, onClick) with the opaque alias Sd.a_2, and ActionsLambda even casts them to functions.Action. These should be plain Kotlin no-argument function types, so callers can pass ordinary lambdas and signatures stay consistent across the feed UI.

Right now newsCard in NewsCardKt takes five callbacks typed as Sd.a_2. Its sibling composables do the same: NewsItemContent, ProfileNewsContent, render, renderList, and the non-toggle callbacks of PlaylistHeader. ActionsLambda stores these callbacks as Sd.a_2 fields. In one branch it then casts them to functions.Action before calling NewsDetailViews.renderNewsDetails. Nothing in the type Sd.a_2 says what it is, and that mismatched cast is a hazard. I'm switching every one of these parameters, and the matching ActionsLambda fields and constructors, to kotlin.jvm.functions.Function0. I'm not adding another wrapper type.

Sd.c_2, such as onToggleIsPlayingClick, takes an argument, so it stays as it is. The change is only to declared types, casts and imports; parameter order and the composer/changed arguments keep their current positions. I still need to check every call site and renderNewsDetails so they pass or accept Function0 and no leftover cast fails at runtime. A test should compose each card with lambdas and confirm that each callback fires when its control is clicked.